In the ALC check, the flag that collects the result over the arguments of a conjunction or disjunction is named as if it only applied to conjunctions, which misleads readers. The loop in Skolem that searches for a fresh "_A" individual name has a similar problem: its flag, `ok`, is true when the name is already taken. Both flags should be renamed to say what they mean, with behaviour unchanged.

In `alc`, one branch handles both `ConceptConjunction` and `ConceptDisjunction`. It walks the arguments of the `NAryFormula` and stops at the first argument that is not ALC. The flag for that loop is called `conjunctionALC`, so a reader looking at the disjunction case could think it is being handled wrongly or that something is missing. The logic is correct. Only the name is misleading, so I rename it to `argumentsALC`. I leave the loop and the rule that an empty argument list counts as ALC as they are, because the comment already describes them.

Skolem's name generator has the same issue. Its flag `ok` actually means "this name already exists in the individual name table". Renaming it to `taken` makes the loop condition read correctly. Both edits are pure renames of local variables, so nothing outside these methods needs to change. Existing tests should pass without changes. If anything, a test could check that a disjunction with one non-ALC argument is rejected, and that the generator skips names that are already taken.